On the topic detail screen, a topic with more than four pictures shows its picture grid with an empty four-picture block beside it, which wastes space and looks broken. Only the grid should appear in that case. The detail tests should also confirm that the topic body keeps a real height while the reply bar sits at the bottom with no keyboard open, so a layout regression cannot hide the topic.

In TopicDetailActivity, the picture binding picks a layout by picture count. The final "多图" branch hides diary_item_content_image_one and view_image_two and shows the gv grid. It never touches view_image_four, so that block keeps whatever visibility it already has. It is probably visible by default in the layout, which would explain the empty block. The smallest fix is to hide view_image_four in that branch next to the other two. I prefer that to resetting every picture view at the top of the method: it keeps the current shape of the code and does not change the branches for fewer pictures.

In the test, I give a topic five pictures with the picture(id, false) helper, which is enough to reach the grid branch. I then assert that view_image_four is GONE and gv_image is VISIBLE. I put this in the existing heart test, which already opens a topic as a reader, instead of writing a new setup. In the first test, which already checks view_image_two, I add a check that tv_topic has a height greater than zero. That pins the layout where the reply bar stays at the bottom and the topic above it is still laid out.